Across the app, screens reach the same shared helpers under inconsistent names. There is a session holder called `AppSession`, a request wrapper called `NetRequest`, and numbered variants such as `ErrorHandler2` and `ToastUtil2`. One screen even imports both `ToastUtil` and `ToastUtil2`. This makes it unclear which helper is the real one, and new code keeps picking whichever it finds first.

The course reply screen should use the single agreed set: `UserSession`, `ApiRequest`, `ErrorHandler` and `ToastUtil`. It should do so like its sibling screens, with no change in what users see when they post answers, follow-ups or uploads.

Right now the course reply activity pulls its token from `AppSession.getInstance().getToken()` in every path that talks to the server. That covers the plain text answer and the follow-up in the submit flow, the video and audio uploads, each image upload in the loop over `selectedModels`, and the follow-on `postAnswer`/`postQuestion` calls once uploads return their md values. Every request is built as a `NetRequest` with a `JsonCallback`. Every `ServerFailedException` caught in `onError` and the failure callback goes to `ErrorHandler2.showException` with the base context. The permission failure message goes through `ToastUtil2.show`.

The problem isn't a runtime fault in this screen. It's that the codebase carries parallel names for the same concerns. The same sweep is happening in the question-creation activity, the venue apply fragment and the group file list fragment. This file has to move with them, or it will be the one place still tied to the old names.

The only reasonable way to do it is a straight rename at each call site and in the imports. I'll leave every argument, the `"201"`/`"202"` codes and the control flow alone. I considered wrapping the old names or adding a local alias, but that keeps the duplication alive and defeats the point. I also won't touch the Chinese user-facing strings or the comment explaining that whitespace-only content is treated as empty. The one exception is that the comment naming the error handler should now say `ErrorHandler`, so it doesn't point readers to a class they shouldn't use.

The first edge case is method coverage. This screen calls `ToastUtil.show(context, text)`, while the venue fragment calls `ToastUtil.showToast(context, text)`. So the consolidated `ToastUtil` probably needs to offer both methods; that still needs a look before this compiles. Likewise, `ErrorHandler.showException` has to accept both `ServerFailedException` and the generic `Exception` thrown from `submit()`. `ApiRequest` must keep the constructor and generic shape that `uploadFile` and `uploadImage` rely on, including the local variable typed as `ApiRequest<UploadResouceRetBean>`. `UserSession` must return the same token the old session did. I also notice the venue fragment ends up importing `ToastUtil` twice. Java tolerates an identical single-type import, but it's worth tidying there.

Beyond this file, any remaining references to `AppSession`, `NetRequest`, `ErrorHandler2` or `ToastUtil2` elsewhere in the project need the same treatment. Whether the old classes can then be deleted depends on that search coming back clean. A project-wide grep should settle it.

For verification, the main thing is that the module compiles and that behaviour stays the same. A test should pin down that answering passes `questionId` and following up passes `answerId` with the session token. It should check that image mds land in the mds slot while attaches stays null, and that video and voice mds go to their own slots. It should also confirm a server error still surfaces through the error handler rather than being swallowed, and that denying camera, microphone or storage permission still shows the toast.